This class no longer compiles against the rest of the project, whose shared names have moved on: the game-state field, the string-splitting helper, and the map entity type with its type field are all named differently now. Its string-table unpacker also breaks at class init when the packed source is empty: slicing out-of-range chunks throws, and the single-character decode step indexes an empty array. I want the class brought in line with the current names, and I want the unpacker to run through an empty or short table without throwing, the same way the other screens' unpackers are meant to.

Right now the menu code reads GameMidlet.gameState, calls Rng.init and Rng.split to break the levels config into mob names, and walks Session.entities as StageEntry objects, checking their type field. Those names have been renamed elsewhere. The state field is now state, splitting lives on StringDecoder with an initialize call, and entities are MapObject with a kind field. So I am only changing names here. The Monster cast, the value threshold and the selectedSet lookup stay exactly as they are.

The more delicate part is cinitclone. It allocates a fixed array with new String[12] and slices the packed string s with substring(i, i + k). When s is empty, the first slice is already out of range and the static initializer fails. The other unpackers, such as NameEntryAction and LoginScreen, are being moved to the shared Static.blank and Static.chunk helpers, and I'll use the same ones here. That keeps every decoder behaving alike, instead of wrapping each substring in its own try/catch or length check. I expect chunk to tolerate an out-of-range slice rather than throw, so that still needs a look when I write it. stringToChars has a related problem: its guard chars.length < 2 also lets an empty array through, and then chars[0] ^= 19 throws. Testing chars.length == 1 keeps the single-character XOR as it is and lets an empty string pass through untouched.

Other callers of the old names will need the same renames, and the compiler will find them. A test should cover three things: cinitclone completes with an empty packed source, stringToChars returns an empty array for "" and flips a lone character with 19, and the case 5 menu still builds one toggle item per mob name from the split config.